The analytics wrappers written in Java, such as the choose-on-map screen, calendar, edit search, occupancy and risk verification, stop compiling now that ActionElementName has a new form. They need to build again and keep sending exactly the same events: the same element names, action types and properties as today. Otherwise tracking on these screens breaks or silently changes.

Right now ChooseOnMapAnalyticsImpl passes ActionElementName.MOB_NONE, MOB_DONE and MOB_CURRENT_LOCATION straight into ActionEvent.builder together with the page and an ActionType. That only works while those names are plain constant values. The element names have probably become singleton objects, likely nested Kotlin objects in a sealed hierarchy. From Java, ActionElementName.MOB_DONE then names a type rather than a value, and the value has to be reached through its INSTANCE field. One other option is to add static field accessors on ActionElementName so that Java call sites stay untouched. I'd rather not do that, because it means a duplicate declaration for every element that has to be kept in sync. Rewriting these small classes in Kotlin is another option, but it is broader than needed. Appending INSTANCE at each Java call site is mechanical and keeps the behaviour identical.

Nothing else in enter, leave, tapDone or tapCurrentLocationButton should move. The page, the VISIT, LEAVE and CLICK action types, the "search_around_pin_position" and "distance_to_pin" keys and the existing comments all stay as they are. The same update has to happen in every Java class that uses these names. That includes the calendar, edit search, host calendar sync, occupancy and risk verification analytics, plus any remaining callers the compiler flags. A test should pin down that each method still tracks an event with the expected element name, action type and properties, so the events stay the same as before.